The PaymentSettingsService interface has drifted from the repository that implements it. It declares a parking toggle returning an untyped result and an updatePaymentSettings call. The repository actually provides a business account's info message and the V2 payment settings lookup. Align the interface with the real requests so callers get typed results and the view model compiles against the right call.

Right now the interface declares setParkingEnabled, which returns Any and leaves callers to interpret it, and updatePaymentSettings, which takes a PaymentSettingsV2RequestBody and returns PaymentSettingsResult. The repository overrides getBusinessPaymentSettings(billingAccountId, canManagePaymentDevice) and getPaymentSettingsV2(body) instead, and PaymentSettingsViewModel.fetchPaymentSettingsData still calls updatePaymentSettings. I'm replacing the two declarations so they match what the repository does. The business call returns a typed result carrying an optional InfoMessage, not Any. I'm using a small generic sealed result type with Success(value) and Error(exception) plus getOrNull(). I'm not keeping the untyped ApiResult because it can't express the InfoMessage? payload.

Edge cases stay as the repository already handles them. A body with no info message becomes Success(null). A missing body or an unsuccessful response becomes Error(null). An IOException becomes Error(ex), and other exception types still propagate. The view model has to switch to getPaymentSettingsV2. Tests should pin down those three outcomes and check that getOrNull returns null for Error. Any remaining callers of setParkingEnabled probably still need a look.